Request callbacks across the app decide whether a server reply succeeded by comparing errCode against a bare 1. That makes the meaning of the value unclear and scatters it over many files. The success code should be named once and used consistently, so every caller agrees on what success means.

In MainActivity's account callback, the reply counts as main data only when apiResult.errCode equals 1 and result is non-null. In every other case the header still finishes with the current time and nothing more happens. The same literal 1 appears in the login, password, store-name, ranking, order-list and join-V callbacks. The value itself is fine. What's missing is a single named place for it. I'll add a REQUEST_SUCCEED constant in a config ApiConstants class. Putting it on ApiResult is a possible alternative, but a config holder keeps protocol values separate from the result type. Each comparison keeps its form and its null guard, so == stays ==, != stays !=, and the order of checks doesn't change.

Every callback needs the import added. Any remaining literal comparisons in files I haven't touched still need a search. A small test should check that REQUEST_SUCCEED equals 1, and that MainActivity still ignores a reply with a different errCode or a null result.